The failure-image path in DrawableTask.run() is harder to read than it needs to be. It sets a separate flag, then tests it, and it re-reads the request's options and target into extra locals. The outcome wanted is a direct, readable method with exactly the same behaviour.

Right now run() pulls request.options into displayOptions. It sets a boolean hasFailImage when failImage is non-null or failImageResId is non-zero, then branches on that boolean in a second if. Inside that branch it fetches request.target into imageTarget and re-fetches request.options into currentOptions, which is the same object already held in displayOptions. The flag and both locals add nothing. I'll fold the flag into the single condition and use displayOptions and request.target directly in the setImageDrawable call.

I'm keeping the precedence as it is: a non-zero failImageResId wins and goes through resources.getDrawable, otherwise failImage is used. I'm leaving the listener call after the if untouched, including the new FailReason on every call. A test should check three cases. With a resId set, the target gets the resource drawable. With only a drawable set, it gets that drawable. With neither, setImageDrawable is never called. In every case onLoadingFailed still fires.